The predictor view-model provider still implements the opaque `b_2` interface, checks nulls through `d_2.b`, and imports `SchedulerProvider` from `scheduler`. Other providers are moving to `Factory`, `Preconditions`, and the `schedulers` package. This provider needs the same names so the modules resolve consistently and stay readable.

Right now `PredictorViewModelModule` implements `b_2` and calls `d_2.b` on the result of `predictorModule.providePredictorViewModel`. That call gets the message "Cannot return null from a non-@Nullable @Provides method", so it acts as a null check under unclear names. The class also pulls `SchedulerProvider` from `scheduler`, while the sibling providers (terms, change address, the new player view model) use `schedulers.SchedulerProvider`. The mismatch probably means the component wiring can't treat these types as the same.

I'll switch the class to `dagger.internal.Factory` and `injection.Preconditions.checkNotNull`, and point the import at `schedulers`. I'll keep the cast to `PredictorViewModel`, the message text, and the static signature, so callers don't change. I'll use the raw `Factory`, matching most siblings, rather than a typed one like the dialog's. Whether anything still imports `injection.b_2`, `injection.d_2` or `scheduler.SchedulerProvider` needs a look. A test should check that a null module result throws with that message and that a non-null result comes back unchanged.